The Robolectric test host for the board app has no way to simulate the device going offline. It also cannot simulate the user toggling GPS. Tests for the start screen need both, so they can check how the main activity reacts to a lost connection and to location providers changing. Today those paths cannot be driven from a test at all.

Host already has a helper that sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, plus helpers for granting location and for feeding a fix. The missing counterpart is "no network". Setting the active network info to null on the same shadow is the simplest way to express that, and it matches how the connected helper works. For GPS, I could call sendBroadcast with PROVIDERS_CHANGED. But if the activity registers the same receiver more than once with that filter, Robolectric would probably invoke it once per registration. A real device delivers the broadcast to each receiver only once.

So I walk the shadow application's registered receivers and keep those whose filter has the action. I make them distinct by receiver instance and call onReceive directly on each. Then I idle the main looper so posted work runs. Tests should then check that a GPS switch causes exactly one reaction even after repeated registrations, and that the offline state leads to the app's offline behaviour. That behaviour still needs a look in MainActivity.